SpecialNewFragment's back handling and share dialog rely on the old host-activity hooks, handleBackPressed and hostActivity.navigateBack. The fragments are moving to the Fragmentation-style base API. This screen must follow so its back button, system back and sharing keep working.

Right now SpecialNewFragment overrides handleBackPressed and calls hostActivity.navigateBack(), and its toolbar back button calls handleBackPressed directly. The share button builds an InviteDialog from hostActivity. BaseFragment is moving to the support-fragment contract: back goes through onBackPressedSupport, and the host is reached through _mActivity. The sibling fragments (TuanDetailFragment, InviteNormalFragment, MyOpinionFragment) are being converted the same way, so this fragment has to follow. Otherwise its override probably stops compiling, or the activity never calls it.

I'll override onBackPressedSupport, delegate to _mActivity.onBackPressedSupport(), and keep returning true so the press counts as consumed. Whether to pop or finish stays with the activity, as the comment says. The tv_special_new_back click should call the same method, so both paths behave the same. InviteDialog gets _mActivity. I still need to check that _mActivity fits the dialog's constructor type. A test should check that the toolbar back and system back both pop this fragment, or finish the activity when it is the first one, and that share still opens the dialog.